The reading-extras tests tap the lucky-draw "play now" button and the rating dialog's "rate us" button by internal view IDs (tv_play_now, tv_right). That ties the tests to layout details. They should instead reach these controls by the text a user sees, "Play now" and "Rate us", so the tests check the visible buttons.

Today ReadingExtrasJobsTest taps "tv_play_now" after the 30-minute reading messages appear, then checks that the app lands on FgtActivity [ReadLuckDrawFragment]. The rating test calls find("tv_right").performClick() and expects a store intent whose data ends with details?id= plus the package name. Both lookups use resource ID names, which say nothing about what the user actually sees. The tests pass as long as an element with that ID exists, even if its label is wrong or it is hidden. Switching to the visible labels "Play now" and "Rate us" makes each test confirm that the right button is shown and labelled, not just that some view exists. This fits the other test files, which also drive the UI by text, such as tapping "LV2" and "OK".

I'm probably relying on AppDriver's tap and find resolving displayed text as well as IDs, since other tests already pass strings like "Invite" and "Lantern". I still need to confirm the exact label strings and that each text matches only one view on its screen, so the tap can't hit a different element. The assertions on where the app ends up and on the store intent stay as they are. Those pin down that the labelled buttons still lead to the lucky-draw fragment and the store page.